In the battle code, the flag that holds the enemy's turn while its weapon level-up finishes is called `enemyStatWait`. The name is vague and does not match the hero-side naming, so it is easy to confuse with the armor or skill waits. I want it renamed to match its purpose, with no change to behavior.

The enemy-side level-up sequencing in `BattleCanvas` uses `enemyLevelUpWait`, `enemyStatWait` and `enemySkillWait`. It clears `enemyStatWait` in the `enemyWeaponLevelUpPending` branch, and it restores `actionState` and `enemyTurnState` only when all three are false. The hero side already uses names like `heroWeaponLevelUpWait` and `heroArmorLevelUpWait`, and the nearby comment says the order is character, then weapon, then skill. So `enemyStatWait` is really the weapon wait. Calling it "stat" suggests something broader and sits badly next to the separate `enemyArmorLevelUpPending` branch.

I am renaming the field to `enemyWeaponLevelUpWait`. Every use has to change with it: the declaration, the reset in the weapon-pending branch, the combined restore condition, and the bulk reset block near line 19382. I am not adding a separate armor wait flag or changing the restore logic, because this is a pure rename. Since the field is package-private, other classes in the package might refer to `enemyStatWait`, and I still need to check that. A test should confirm that enemy level-up sequences still restore the saved action and turn state exactly as before.